In Effect, the field that holds the Resettable passed to the constructor is named `flag`. That name says nothing about what it stands for. It should be named after the object the effect notifies, so the start/stop code that sets its `needsUpdate` reads clearly. Behaviour must not change.

Effect keeps the Resettable it gets in its constructor in a protected field called `flag`. The constructor parameter is already called `notifiedOf`. start() sets `flag.needsUpdate` to true, and stop() sets it to false, alongside `running` and `pending`. The field is the thing the effect notifies, not a boolean flag. The generic name hides that, especially next to the two real booleans. I'll rename it to `notified` so it matches the parameter, and leave the type, visibility and logic alone. Renaming the parameter instead would leave the field vague, so the field is the one to change.

Because the field is protected, subclasses of Effect probably use `flag` directly. They need to be searched and updated, or they won't compile. No test should see a difference. A check that start() leaves `needsUpdate` true and stop() leaves it false on the Resettable passed in is enough to show the rename changed nothing.